The remote-config repository no longer builds against the current shared helpers. The JSON serializer, Gson, device helper, API endpoint, version DTO and mapper, logger and Datadog helper now expose properties and different parameter names, but this class still calls the old getter functions and named arguments. It needs to be brought in line so the module compiles again. Version checks, the cached version fallback, the chart URL, secondary-domain logging, inner domain lists, the tooltip bottom sheet and the global attributes sent to Datadog and WebViews must all keep working as they do today.

Today this class reaches its shared utilities through function-style accessors. It calls getKSerializer() to encode and decode VersionCheckDto into shared preferences, and getGson() for the inner domain list and the BottomSheetDto. It reads the app version and version code through deviceHelper.getAppVersion() and getAppVersionCode(), and checks the secondary domain with PrexApiEndpoint.Public.isSecondaryDomain(). It builds the sandbox chart URL with a two-argument webEndpoint(apiEndpoint, "app"). The APIs these call sites depend on have moved to property and extension style and renamed several parameters, so none of them resolve any more. The sibling V2 repository, the messaging service and the network module are being moved to the same shapes.

Most of the work is mechanical. kSerializer and gson become plain property reads. gson is already imported, so the getGson import simply goes away. deviceHelper.appVersion and appVersionCode replace the getters, and isSecondaryDomain loses its call parentheses inside the private getter. The private isSecondaryDomain() function keeps delegating to that getter. The chart URL becomes deviceHelper.apiEndpoint.webEndpoint("app"), and I update it in both places: the sandbox/Luke early return in the try block and the matching branch of the when in the fallback. That keeps the two environment orderings identical, which the comment there relies on.

The renamed named arguments need care, because swapping a label can silently bind to the wrong slot. VersionCheckDto now takes platform instead of platformType. toVO now takes version and versionCode instead of versionName and releaseVersionNumber, and I use these names in both return paths of checkVersion. The three-argument PrexLog.i overload now names its parameters log and firstContent instead of message and tag2. The "IndonesiaBlocking" value still has to land in the slot that groups these lines with the other secondary-domain lookups. I probably should confirm that firstContent really is the old tag2 and not a free-text field. The Datadog helpers now take customAttributes, setWebViewAppInfoGlobalAttributes takes value, and PrexLog.addGlobalAttributes takes key and value in place of namespace and attributes.

setDataDogGlobalAttributes has to narrow its map from Map<String, Any?> to Map<String, Any>, because that is what addGlobalAttributes now accepts. Any caller that builds the map with nullable entries will stop compiling, so each call site needs a look. Those callers should filter out or default the nulls rather than cast them away. Once the values are non-null, the value.toString() used for the trace attributes no longer has to produce "null".

The edge case I worry about is the cached VersionCheckDto. If the field rename also changes its serialized name, then strings saved under the old key may no longer decode, depending on the DTO's annotations, which I need to check. The runCatching around the decode already turns that failure into null, and the code then uses the defaults. So an upgrade should at worst lose one cached server version and show defaults until the next successful fetch, not crash. I want to confirm this is acceptable, or else keep the serial name stable.

For tests I'd pin down several behaviours. A successful fetch should encode and cache a DTO that decodes back equal. A failed fetch with a valid cached string should return the cached VO, and with a garbage string it should return the defaults. toVO should receive the device's appVersion and appVersionCode. In sandbox/Luke, the chart URL should equal apiEndpoint.webEndpoint("app") on both the success and the failure path. And setDataDogGlobalAttributes should forward namespace-prefixed string trace attributes and pass the RUM map unchanged to both the Datadog and the WebView setters.